The 4e player character module screen still reaches its character through the older encounter accessor in many places: healing surge values, skills, defenses, bonus invalidation, max hit points, the ids handed to feats, powers, rituals, items, notes and inventory screens, custom resources, effects and the power-refresh query. The other character screens are moving to the newer accessor. The 4e screen should do the same everywhere, so every part of it reads one consistent character object. Behaviour must stay exactly as it is now, and the same primary key must reach every screen and query.

Right now Pcm4EModuleActivity calls getEncounter() whenever it needs its PlayerCharacter4e. It uses the result in several ways. It reads stat values through CharacterSheet4eStatsType: HS_VALUE, HEALING_SURGES and MAX_HIT_POINTS. It passes the object to skillsView.setup and to each PlayerProperty in refreshDefenses. It calls invalidateBonuses and updateAllClassFeatures on it. Most often it takes getPk() to build intents and fragments, to fill getEncounterArguments under "player_character_id", to init a CustomCharacterResource4e, to set up effectsView, and to filter the PowerTaken update in refreshPowersOfType.

The sibling activities are moving to getEncounter2(). PcmModuleActivity and PcmDtModuleActivity both now go through it, so the base class probably treats it as the accessor to use. If this screen keeps the old call, the 4e module is the one place still tied to the older path. Whoever later changes or removes that path would have to remember this file. A half-migrated screen is also harder to reason about, because one read could in principle return a different object from its neighbour. The most important example is onCharacterUpdated. There, invalidateBonuses must hit the same object that refreshDefenses and setupSkills read straight afterwards.

I am doing a plain swap at every call site. I am not caching the encounter in a field and I am not adding a local helper. A cached field could go stale if the base class reloads the character after a sheet edit. A helper would only hide the same call behind another name. The 5e activity casts the result to PlayerCharacter because its type parameter is looser. Here the activity is declared with PlayerCharacter4e as its type argument, so I expect the typed return to work without a cast. I still need to check that getEncounter2() is really typed that way for this subclass.

One call looks alike but stays as it is. refreshAllViews sets the minimum from encounterManager.getEncounter().getBloodiedValue(). That is the manager's accessor, not the activity's, so it is not part of this change. Its neighbouring line now reads max hit points through getEncounter2(). I should confirm that the manager and the activity still refer to the same character instance; otherwise the range could mix two objects. Ordering matters in two places, and the new accessor must not change either. First, the max-HP dialog result reads the new maximum before refreshAllViews, while the view still holds the old one. Second, onCreate calls updateAllClassFeatures before createCoinsIfNeeded.

Beyond this file, I need to look for any remaining getEncounter() callers in the other encounter activities and fragments not yet converted. PcmDtModuleActivity also swaps two short calls, N0() and .o, whose purpose is unclear, for getSupportFragmentManager() and addPanelSlideListener. I should check that no other screen still depends on those names.

Tests should pin down a few things. The pk put into getEncounterArguments and into each launched intent or modal must equal the character's primary key. After onCharacterUpdated, defenses and skills must show values recomputed after invalidation. Raising max hit points from 40 to 45 with 30 current must give 35, and lowering the maximum must leave current hit points unchanged. refreshPowersOfType must clear the used flag only for powers with this character's id and the given usage type.